The VIP banner adapter still loads its badge image through the old `util.ImageLoader` helper and its `loadImageIfAliveResource` call. It should use the shared image loader in the `base.image` package, so banner badges are loaded the same way as images elsewhere in the app.

Right now `VipBannerAdapter.convert` binds an `ImageOverlayBinding` from the item view. It calls `util.ImageLoader.loadImageIfAliveResource` with the badge view's own context, `item.tag` as the source, the `badgeImage` target and `R.mipmap.ic_vip_banner_placeholder` as the placeholder. I want this adapter on `base.image.ImageLoader`, which probably takes over the work of the old util helper. So I'm switching the import and calling its `loadImage` with the same four arguments. The context choice and the placeholder stay exactly as they are.

I'm assuming the new `loadImage` checks that the context is still alive, as the old method's name suggests, but I haven't confirmed that. I need to read its implementation before relying on it. Other callers of the old loader probably need the same move. The related `VipAdapter` now writes the website into a binding field named `forthText`, so that layout id has to match. A test should check that a banner row shows the placeholder first and then the tag image.